Diagonal moves skip drawing in two corner cells. With the pen down, pressing 1 from the first cell of the second row, or 9 from the last cell of the second-to-last row, lands on the expected cell but paints nothing. It should move straight up or down and draw like any other step. Only a real top-row or bottom-row press should jump without drawing.

In GridCanvas the KEY_NUM1 handler only takes the normal path, which draws when EMSEditor.penDown is set, if cursor - gridWidth - 1 is at least 0. Otherwise it falls back to the jump-to-cell-0 branch. The comment says that fallback is meant for the top row, but the test is off by one. At cursor == gridWidth, which is row 1 column 0, it fails and the move goes through the no-draw branch, even though column 0 is supposed to move straight up. KEY_NUM9 has the mirror problem. cursor + gridWidth + 1 < gridWidth * gridHeight fails at the last column of the second-to-last row, so the straight-down move to the last cell is not drawn.

The diagonal-plus-one offset is the wrong thing to test. The only question is whether a row exists above or below. So I'm checking cursor - gridWidth >= 0 and cursor + gridWidth < gridWidth * gridHeight. The column edge handling inside the branch stays as it is. I'm also fixing the NUM9 comment to say "from the bottom row", which matches the NUM1 wording. Tests should pin both corner cells with the pen down, checking that the cell is drawn, plus true top-row and bottom-row presses, checking the jump without drawing.